The gesture callbacks are misleadingly named. The confirmed single-tap notification is called onScrollTo with "drag" fields, and the pointer-down one is called onDrag. People implementing renderers can't tell what each event really means. The names should say what happens: a pointer going down and a single tap being confirmed.

ScrollTask is queued to run on the GL thread with a tap position. It fetches the callback from the owner at run time and calls onScrollTo(dragX, dragY). Its own doc comment already says it delivers a confirmed single tap, and the ScrollCallback interface comment says "single tap confirmed" above onScrollTo. So the method name and the dragX/dragY fields are the odd ones out. Nothing scrolls or drags here. I'm renaming the interface methods to onPointerDown and onSingleTap rather than only rewording comments. Implementers see the method names, and WallpaperRenderer's button hit-test clearly treats this as a tap.

In this class I'll call onSingleTap and rename the fields to tapX/tapY. Behaviour stays the same, including skipping delivery when the callback is null. Every implementer has to follow: LeenRenderer's default no-ops and WallpaperRenderer's overrides. The compiler will catch any I miss. A test should confirm that running the task delivers the exact coordinates to onSingleTap, and that a null callback is a no-op.